The message model's delivery-status enum and field carry a typo, "SendSate" and "sendSate". The typo has spread to every screen, adapter and test that tracks whether an outgoing chat or feedback message is sending, failed or delivered. It makes the code harder to search and read. The names should be spelled correctly throughout, and behaviour must stay exactly as it is.

Right now Message declares the enum SendSate with SENDING, SEND_ERROR and SEND_DEFAULT, plus a public field sendSate that defaults to SEND_DEFAULT. IssuesFeedbackActivity sets the field in several places. A new outgoing message starts as SENDING. The prompt message it adds when there is no history is SEND_DEFAULT. The listener's success callback resets the sent message to SEND_DEFAULT, and onError flips it to SEND_ERROR and then notifies the adapter. ChatActivity does the same for chat messages, and both adapters read the field to choose between the spinner and the error icon. I'm renaming the enum to SendState and the field to sendState. It is a public field with no accessor, so every reader and writer has to change together or the build breaks. A deprecated alias would leave two spellings in circulation, and an enum type can't be aliased cleanly anyway.

The same spirit covers the NetworkStutasUpgrade callback interface in NetworkStatusChangeReceiver, which becomes NetworkStatusListener, and its ChatActivity call site changes with it. The enum's values and the field's default stay the same, so nothing changes at runtime. One thing still needs a look: whether the old names appear anywhere through reflection or serialization, such as Gson or a database column, because a renamed field could silently drop persisted state. For tests, the ChatActivity tests that assert SENDING and then wait for SEND_DEFAULT are enough once they compile against the new names.